DeviceUtil's device-info helpers are written awkwardly. getDeviceType and getDeviceName create a throwaway Build object just to read static fields through it, and getDevIDShort stores its result in a temporary only to return it. The aim is a cleanup with no behaviour change that removes lint warnings.

Right now getDeviceType does `new Build()` and returns build.MANUFACTURER, and getDeviceName does the same for build.MODEL. Both fields are static, so the instance does nothing. Reaching a static through an instance reference triggers a warning and hints, wrongly, that the value depends on the object. Constructing Build at all is odd, since the class is meant only to hold constants. I'll read Build.MANUFACTURER and Build.MODEL directly. That is exactly the value the instance access returns, so callers see no difference.

getDevIDShort concatenates "35" with one digit per Build field, each the field's length mod 10. It assigns the result to m_szDevIDShort and returns that. I'll return the expression directly and keep the field order and the comment unchanged, so the 15-character output is the same. A quick check worth pinning is that getDevIDShort still begins with "35" and is 15 characters long, and that the other two helpers equal Build.MANUFACTURER and Build.MODEL.